The voucher edit page has several user-visible behaviours that no test pins down, so a regression could slip through unnoticed. When a data-model preset keeps the period as plain text, the page should show the text period field and hide the period basic data. Submitting should complain first about a missing organisation, then about a period containing Chinese, then about a row without a currency, and should only succeed once all three are fixed. A user without the save permission must not be able to save. "Continuous add" should behave correctly whether or not there are unsaved changes. A rejected manual voucher opened from the list should be editable, save under its own number, keep its status, and refresh the list when closed.

The test class already drives the voucher page through `host.run` commands and checks the stored rows with `QueryServiceHelper`. The existing case confirms that saving the same voucher twice leaves one voucher whose rows are replaced. Submit validation, the preset that types a field as text, the save permission, continuous add, and reopening a draft from the list are not covered. I want one test per user story, written the same way, so each reads as something a user does.

For submit, I first insert an `epdm_dm_preset` record for `fperiod` with `ispreset` true, then open a new voucher. `show` should report `period visible`, `periodbasedata hidden` and `orgbasedata visible`. Next I click `btn_submit` repeatedly and fix one thing between clicks. The messages should arrive in this order: 组织不能为空, then 期间不能含中文 for "2024年1期", then the first-row currency error, and finally 提交成功. Asserting the sequence also fixes the order of the checks, which is part of what users see. At the end I check that the row in status "B" stores `periodrow` as the text "202401". That proves the text field, not the basic data, is what gets persisted.

For permissions, I switch the current user with the `kd.bos.user.id` system property. The property must be cleared in a `finally`, or later tests would run as user 2. I assert the exact 无"凭证"的"保存"权限 message and that `epdm_voucherdesc` has no rows at all, so the denial really blocks the write and is not just a warning. The same test then covers continuous add. With unsaved changes it should open a new voucher and leave the current page in place. After closing the new one, `show` should still report `orgbasedata = 总部`. After a real save, continuous add should both open a new voucher and close the old one. Comparing the two states in one test makes the difference explicit.

For the draft, I seed a row V05 with status "C" and open the list through the helper that other list tests probably already use. I need to confirm `voucherRow`, `listBehindLicence` and `newVoucher` exist with these signatures. Following the number link should open the form in ADDNEW, show the label 已驳回 and the account name 库存现金. I edit `debitlocal` to 45 and save. The message must carry the original number V05, and the stored row must keep status "C" with the new amount. Closing the form should refresh the list so `show` reports `debitlocal=45`. Otherwise a user would see stale figures after editing.

No production code should need to change for these tests; they describe behaviour the page should already have. If one fails, that points to a real defect to look at separately. I will keep assertions on messages and stored values and not on form internals, so the tests survive refactoring of the plugin.